The test class for MainActivity has a numbered comment above most tests, such as "// 1 app start", "// 7 share" and "// 13 WeChat pay result, 14 push message to IM". These numbers point to an outside list of features that the test file does not carry. For a reader they only add noise, and they will get out of step as soon as a test is added, merged or reordered. The comments should go, so that the descriptive test method names are the only labels. No test body or assertion should change.

Right now MainActivityTest puts a short numbered comment before most @Test methods. The numbers run from 1 to 16, and a few comments cover two items on one test. "// 9 device token, 10 IM channel" sits over deviceTokenAndImChannelAnswerAsWritten, and "// 13 WeChat pay result, 14 push message to IM" sits over payResultAndPushMessageGoToDart. Each method name already says what the test checks, for example backDesktopMovesTaskBack, notificationsOffPromptsAfterFiveSecondsAndOpensSettings and alertWindowCheckReadsOp24. So the comments repeat the names and add only an ordinal.

That ordinal is the problem. It probably refers to a feature list kept somewhere outside this file, and nothing in the code ties the two together. If I add a test, split one, or move one, the numbering turns wrong or uneven, and a later reader would wonder about gaps and doubled numbers. Comments that go stale without anyone noticing are worse than none.

I could renumber the comments or reword them into prose. Renumbering keeps the same upkeep burden. Prose would only restate the method names, which already read as sentences. Turning them into Javadoc has the same issue. Deleting them is the smallest and most honest fix, because the method names carry the meaning.

The scope is strictly the comment lines. I delete each numbered comment and leave the @Test and @Config annotations and every method body exactly as they are. That includes the @Config(qualifiers = "w360dp-h640dp-xxhdpi") on screenWidthIsInDpAsAString, which stays directly under @Test, and the helper that returns a VideoView from the player's content view. Non-test members in the class do not need to change. There is no production code involved, and nothing else needs to move with this.

I check a few edge cases. No comment I delete sits between an annotation and its method. Each one stands above the @Test line, so removing it cannot separate annotation from method. The blank lines between methods stay, so the spacing of the file stays consistent. I also make sure I don't delete any comment that explains behaviour, as opposed to the pure index labels.

No new test is needed, since behaviour is unchanged. What counts is that the existing suite still compiles and the same set of tests runs with the same assertions. Running the class under Robolectric should give the same results as before.